On the world-clock screen, tapping the add button fails because the picker it is supposed to open never gets set up, so there is no way to add a clock. A user tapping the button should see a list of every time zone. Picking one should save it as a clock and show it in the row of clocks right away. This matters because adding zones is the whole point of the screen.

The click listener on time_fab calls mSpinnerDialog.show(). Nothing in this activity ever assigns mSpinnerDialog, and the existing comment says the click depends on it being set somewhere else. So the tap probably hits a null field, and no zone can be added. I want to build the picker in onCreate, right after the timezones RecyclerView gets its adapter and before the button listener is wired, so it always exists by the time the button is clicked. The simplest option is an AlertDialog with an ArrayAdapter over TimeZone.getAvailableIDs(), which gives the full list without any layout of my own. I can also drop the stale comment.

When an item is picked, I save the chosen id as both country and timeZone. TimeZoneModel expects country to hold the zone id, and the part after "/" is what gets shown. I also set type to 2, because only type 2 rows appear as clocks. Then I call timeZoneDAO.InsertFeature, which lets SQLite assign the id, and call loadFeatures() to refresh the list. The test should add Asia/Kolkata and UTC through the real dialog, then check that each row shows the right city, time and date for its zone.